The supplier view's bottom bar sets up its three sub-panels (the legend, the transaction buttons and the "Remaining" area) with a bare numeric alignment code passed to FlowLayout. Readers have to know that 0 means left-aligned. The intent should be readable at a glance, and the on-screen layout must stay exactly the same.

In the frame's component setup, panelLegend, panelTransControls and panelRemaining each get a FlowLayout built with the literal 0. That value is the one FlowLayout.LEFT has, so the panels already pack their children from the left. The problem is only readability. A magic number hides the intent, and someone editing the panel could easily mistake it for a gap or some other argument. Using the named constant removes that ambiguity at no cost. Because the value is the same, behaviour and rendering do not change.

I'm using FlowLayout.LEFT rather than LEADING. LEADING would follow the component orientation and mirror the layout in right-to-left locales, which would be a real behaviour change and not a cleanup. I keep the single-argument constructor so the default gaps stay as they are. All three call sites need the same edit to stay consistent. Other numeric literals in this setup code, such as the Dimension(100, 100) maximum size, are real measurements and stay. There isn't much to test beyond checking that each of the three panels still reports LEFT alignment from its layout.